The background handling for the local player only works when the player is the concrete implementation. Nearly every step casts the `LocalPlayer` it was given to `LocalPlayerImpl` and reaches into internal flows and helper functions. That breaks for any other `LocalPlayer`, including test fakes, and ties this class to internals that are being reshaped. The background and resume behaviour should stay as it is, but work only through the player's public interface. A video restored after a background kill must also come back paused or playing, matching its state when the app was backgrounded.

Today the class takes a `LocalPlayer` but treats it as a `LocalPlayerImpl` almost everywhere. It reads `isPausedFlow`, `playerConfig.settings`, `canSeek` and `getCurrentVideo()`. It calls `stop()` and `play2()`. On resume after a kill it hands off to the free functions `restorePlayerWithReload` and `restorePlayerQuick`. The reload variant is given the video id, the video service, the client authentication and the streaming-protocol override separately. The player interface now exposes what this class needs: `isPaused`, `canSeek` and `playVideo` as state flows, plus `playerConfig`. So the casts can go, along with the imports of the impl and the two restore helpers.

The mapping is mostly direct. The paused state becomes `player.isPaused.value`, and the settings come from `player.playerConfig.playerSettings`. The current video is `player.playVideo.value`, both when a seekable video is suspended and when a live video is captured before the immediate kill. `resetPlayer()` becomes `reset()` in both close-after-delay paths. The resume toggle becomes plain `pause()` or `play()` on the player. For the kill itself I call `player.exoPlayer.stop()`. I still need to check that `LocalPlayerImpl.stop()` did nothing beyond stopping the underlying player. Otherwise something like clearing the current video would silently change.

For restoring I want a single call on the interface, not two helpers that need the impl. Both paths become `loadVideo` launched in `scope`, since it probably suspends. The quick path passes the saved `videoPlayback` unchanged. The reload path passes a copy with `manifestUrl` set to an empty string, which makes the player fetch the playback again. Copying the playback keeps `overrideStreamingProtocol` and the video identity. I am relying on the player to use its own video service and authentication. That should be checked, because the old helper was handed `playerInit.clientAuthentication` explicitly. The threshold logic stays as it is: reload when `reloadThreshold` is non-null and `backgroundMs >= reloadThreshold`, otherwise quick.

There is one semantic point here. `playWhenResumed` actually holds the paused state captured on backgrounding, which is why `true` leads to `pause()` on a plain resume. The old restore helpers received it as `playWhenReady`, which reads as the opposite meaning. Passing it as `startPaused` on the playback options makes the restored video start paused exactly when it was paused before.

Edge cases I want to keep intact. The paused state must be read before `pause()` in the paused-lifecycle handler, or it is always true. The live kill must capture `playVideo` before stopping, so resume still knows what was playing. The close timer still cancels any previous job. After a close, `suspendedVideo` is cleared and the rest of resume handling is skipped. The initial value of `playWhenResumed` now comes from `isPaused` at construction. Other callers that moved to the renamed interface members, such as the HDMI handler, are probably changing alongside this and need their own pass.

Tests should use a fake `LocalPlayer`, which is now possible. They should pin down several things:
- Backgrounding a seekable, playing video captures `false` before pausing.
- A resume without a kill calls `play()`, or `pause()` when the video was paused.
- After a kill, a short absence loads the original playback, while one at or over the reload threshold loads a copy with a blank manifest.
- `startPaused` equals the captured paused state in both restore paths.
- The close delay leads to `reset()` and no restore.
- A non-seekable video is stopped immediately with its `playVideo` remembered.